The layout constant holders are named in ways that don't say what they lay out. The class that positions the in-match item buttons and count badges is called TitleLayout, but it has nothing to do with the title screen. The tutorial and title menu layouts go by the numbered names TitleLayout2 and CourtLayout2. Anyone adjusting a button position has to guess which holder covers which screen, and it is easy to edit the wrong one. The layout holders should be named after the screen they serve, with no change to where anything appears on screen.

In the gaming assets, the ball-speed-down button, the magic-wand button and their hotkey twins take their position and size from TitleLayout. The ball-speed-down pair uses leftPlayerPos and leftIconSize, and the wand pair uses rightPlayerPos and rightIconSize. Each value is copied through copy(), so the buttons never share the static vectors. The hotkey twins share their main button's spot and start with active false. HudRenderer reads leftBadgeBounds and rightBadgeBounds from the same class to draw the item counts. All of these are in-match HUD elements, so the TitleLayout name misleads. The same confusion runs through TitleLayout2, used for the tutorial, and CourtLayout2, used for the title menu.

The plan is a pure rename. TitleLayout becomes HudLayout, with its fields and values left as they are. TitleLayout2 becomes TutorialLayout and CourtLayout2 becomes TitleMenuLayout. Every reference moves to the new names. I could instead move the HUD constants into HudRenderer or merge the holders, but a constant holder per screen keeps the edits mechanical and keeps each screen's numbers together. Field names such as playerPos6, which is used as a size, are still odd. Renaming those would widen the change and the risk, so I leave them for later.

Besides this file, the tutorial assets, title assets and HudRenderer need the new class names. I also need to grep the whole project for any remaining use of the old names, including reflection or string lookups if there are any. In this file the hoverSound assignments, the active flags and the copy() calls stay exactly as they are. Compilation is the main check. A useful test would assert that each button's position and size still equal the old coordinates, for example leftPlayerPos at (130, 350) with a 60 by 60 icon size. That test pins down that the rename moves nothing on screen.